The Robolectric host that stands in for Android for the app's own services tracks "has this service been started" in its own collection, separate from the map of last start IDs. Both are filled together when a start is delivered, but only one of them is emptied when a service is torn down. This leaves stale start IDs behind after a service is destroyed. I want one source of truth for started state, so that a destroyed service leaves nothing behind and later starts and stops in the same test behave as they would on a fresh service.

Right now `Host` keeps a `started` set next to `lastStartIds`. Every delivered start puts the component's class name in both. The stop check treats a service as stopped if it was never started, or if it stopped itself with a stop ID of zero or one matching its last start ID. On teardown it removes the entry from `services`, `started` and `boundIntents`, but not from `lastStartIds`. So a destroyed service keeps its old last start ID. If the same class is created again, the leftover value stays until a new start replaces it, and there are now two structures that can drift apart.

The `started` set only adds "is there a last start ID for this key", which `lastStartIds.containsKey` already answers. So I will drop the set and its import. The "never started" branch will use `containsKey`, and teardown will remove the key from `lastStartIds`. I am not adding a removal to `started` only to keep both: that would still leave two collections to keep in step. The reset path already clears `lastStartIds`, so dropping `started.clear()` there loses nothing. `HashSet` and `Set` then have no other use in the file, as far as I can tell.

The `getOrDefault(..., 0)` fallback stays. It is only reached when the key exists, so the default is effectively dead but harmless. A test should start a service, let it stop itself so it is destroyed, then start it again. It should check that a stop with a stale ID does not destroy the new instance, but one matching the new ID does. It should also check that a service that is only bound is destroyed once it is unbound.